On the email registration screen, picking a profile picture can leave the user stuck. If the S3 upload fails, the progress bar keeps spinning and the register button never comes back, so the user can't continue or retry. Picking an image whose file path can't be resolved, for example from some content providers, crashes the activity. The screen should recover from a failed upload by restoring the register button and telling the user the upload failed. An unusable image choice should show a message instead of crashing.

Right now `initializeBucket` hides `registerUserTV` and shows `mProgressBar`. Only the COMPLETED branch of the transfer listener reverses that. The FAILED branch just logs "transfer failed", so a failed upload leaves the screen in its busy state for good. The fix is to have the FAILED branch do the same reset: show `registerUserTV`, hide `mProgressBar`, and show a long Toast. That way the user knows to try again. The comment in `initializeBucket` also needs to say that FAILED restores the button. The message uses `R.string.upload_failed`, which probably still needs adding to the string resources.

The crash comes from `getRealPathFromURI`. It calls `getColumnIndexOrThrow`, ignores what `moveToFirst` returns, and never checks whether `loadInBackground` returned null. A provider without a DATA column, an empty cursor or a null cursor all blow up there. I could catch the exception in `onActivityResult` instead. I would rather make the helper return null for each of these cases: return early on a null cursor, use `getColumnIndex` and check for a negative index, and read only if `moveToFirst` succeeds. The cursor still gets closed on every path except the null one. The caller then checks for null, shows the existing `no_image_profile` Toast, and returns before touching `fileUpload.url` or parsing a Uri.

Tests should cover three things. A simulated FAILED state should bring `registerUserTV` back and hide the progress bar. A null cursor, a missing column and an empty cursor should each give null from `getRealPathFromURI`. With a null path, `onActivityResult` should leave `fileUpload.url` alone and start no upload.